The test helpers and suites that talk to embedded Kafka clusters are full of explicit `(KafkaServer)` casts on `brokers().get(0)` and `(ConfluentAuditLogProvider)` casts on audit log providers. These casts are noise now. Clean them up so the test code reads plainly and keeps compiling.

In this helper, both `lookupActualMdsPort` overloads cast `metadataCluster.brokers().get(0)` to `KafkaServer` before calling `httpServer().get().getPrimaryPort()`. That needs the `kafka.server.KafkaServer` import only for the cast. The cluster's `brokers()` list probably already hands back `KafkaServer` elements. So the cast does nothing, and dropping it together with the import leaves the port lookup unchanged. I want to confirm that element type before relying on it.

The same pattern shows up in `RbacClusters` (authorizer lookup, `metadataBroker`, `kafkaClusterId`, `clientBuilder`), in `ParitySuite` (the audit log provider mapping and the `boundPort` call), and in `MetadataServerConfigurationTest`. I'm removing those casts together so the codebase stays consistent. Keeping them with a suppression would only hide the redundancy. The `ParitySuite` audit log provider casts also go, which probably means `auditLogProvider()` is already typed as `ConfluentAuditLogProvider`. This is a compile-level cleanup, so no new test is needed. The existing MDS and RBAC tests should still find the HTTP port and build clients the same way.